When the same user signs in again with a fresh session, such as after the sign-in server issues a new token, the notification managers (fans, service, self-discipline report) and the private-chat client keep running on the old session. They are only restarted when the user id changes. They should restart whenever the sign-in itself changes, even for the same user, so that messaging and notifications use the current session instead of a stale one.

Today `checkUser` in NotifyBoxManager reads the user id from `UserInfo` and compares it with `mUid`. If they are equal it returns at once. Because the login screen now gets an id, stoken and yktk from a sign-in server and hands them to Passport, the same uid can come back with a different stoken, and the early return leaves the managers and the RongCloud client bound to the old session. The cause is that the id alone is the key, when the session really depends on the id plus the token.

I'll read the current token from `LFHttpClient.getInstance().getSToken()` and store it in a new field next to `mUid`. The early return will then require both to match, and the token will be recorded together with the uid when a restart happens. I'm keeping the existing teardown path: stop the managers, clear them, release `MessageDataBaseHelper`, then rebuild. A token-only change therefore also reopens the database, which for the same uid is probably harmless. On sign-out the uid is empty and the token is probably null, and the empty-uid branch still destroys RongCloud.

A test should sign in the same user twice with different tokens and check that the managers restart. It should also check that a refresh with an unchanged uid and token restarts nothing.